The rewarded ad code misnames the parts of a slot's ad unit string. The full string, which is what gets passed when loading the ad, is called `config`. Its first segment is called `unitName`. Its numeric second segment is called `cacheTimeMs` and documented as a cache time, which it is not. Several parameters have meaningless names (`r`, `b`, `itemId`).

This misleads anyone reading the load, open and paid-event reporting paths. I want the names and comments to say what each value is. Behaviour, including logging and analytics arguments, must stay exactly the same.

Each `RewardSlot` is built from a string of the form "<something>/<number>". Its constructor keeps the whole string in `config`, the part before the slash in `unitName`, and the parsed number in `cacheTimeMs`. The comment above the constructor calls that number a cache time in milliseconds. Nothing in this class treats it as a duration, though. The whole string is what the service connection passes to `RewardedAd.load`, so it is the ad unit identifier itself. The two halves are an account part and a unit number. The misleading names carry through to the log line in `onAdOpened`, the `AdShowFailed` event, and the `AttributionTracker.onAdOpened` and `onAdPaid` calls. Every one of them reads `slot.config` where it means the ad unit.

The plan is a rename with no behavioural change. The full string becomes `unitName`, the prefix becomes `accountId`, and the number becomes `unitId`. The comment will describe the form as "<account>/<unit number>". I will also give real names to the parameters that have none: the service constructor's second argument becomes `listener` and is assigned through `this.listener`. The flag in `reportReward` becomes `earned`, and the `RewardLoadCallback` argument becomes `slot`. In the service constructor, the local built from `split[0]` becomes `unit`, so it no longer suggests the numeric id. Inside `onAdOpened`, the redundant `slot2`/`service2` locals only duplicate the `slot` and `service` locals already declared above. I will drop them and pass the same values in the same order.

The rename reuses the name `unitName` for a different value, and that is the trap. Any reference to `config` or `cacheTimeMs` that I miss will fail to compile. A leftover `slot.unitName` that meant the old prefix will still compile, because both values are Strings, and will silently start passing the full string. So I have to audit every existing read of `unitName`, not just the compile errors. The one place I am sure of is the `RewardedAd.load` call in `RewardedServiceConnection`, which must switch from `slot.config` to `slot.unitName`. Other callers that read slot fields probably exist and need the same check.

The `AttributionTracker.onAdOpened` argument order must stay the same: full unit, prefix, number, rpm, then the rest. Its parameter names may also describe the third value as a cache time. That is worth a look, but changing that class's contract is not needed for this task. Similarly, `reportReward` does not use its boolean in the lines I am touching, so renaming it changes nothing at runtime.

Edge cases are unchanged and I will keep them so. An entry with no slash makes the `RewardSlot` constructor throw when it reads `split[1]`. A non-numeric second part throws from `Long.parseLong`. As the existing comment says, that escapes the service constructor, because its try only guards the rpm parse. An entry without a "|rpm" suffix keeps rpm at 0.0. The sdk-disabled path that leaves `slots` null is not touched.

A test should build a slot from a string such as "acct/42" and check three things: `unitName` holds the whole string, `accountId` holds "acct", and `unitId` is 42. It should confirm that the string handed to the load call and to the `AdShowFailed` event and the attribution calls is the full unit string. It should also check that the attribution call receives prefix and number in the same positions as before. A malformed entry should still throw.